When loading more goods fails on a later page, the whole list is replaced by an error screen even though earlier pages loaded fine. A bad JSON response on the first page shows nothing at all. A static reference also keeps the activity after it is destroyed. Later-page failures should leave the list as it is.

Right now the request callback's onError always calls statusLayout.showError(), whatever the page. So a failed load-more hides goods the user already has. The same callback catches a JSONException and only prints the stack trace, which leaves the first page stuck with no feedback. On a later page, pageIndex was probably already moved up before the request, so a failure skips that page on the next attempt. I'll split on pageIndex == 1. The first page shows the error state, both for network errors and for JSON parse errors. A later page rolls pageIndex back and calls adapter.hideLoadingFooter() so the list stays visible and can be retried. I still need to check that the increment really happens before the request, so the decrement doesn't go below the right page.

Separately, the static instance field holds the destroyed activity. In onDestroy I clear it only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped out. Tests should cover these cases. A page-2 error keeps the items, hides the footer and leaves pageIndex where it was before the load. A page-1 error or bad JSON shows the error view. After destroy, instance is null.